The tv-material3 button defaults helper is an object named f_2 with one-letter methods a through e, plus a field `a` that just holds ButtonDefaults. Nobody can tell from a call like f_2.e(shape, 30) or f_2.d(1.05f, 29) which default is being built. The login buttons, the choice row and the ButtonDefaults wrapper all read this way. The helper and its methods should have descriptive names that say they cover colors, scale, shape, glow and border. Every behaviour, including the `$default` mask handling, must stay exactly as it is.

Today f_2 wraps ButtonDefaults from tv-material3 with five static functions, each taking a `$default` bit mask. b builds colors from the first four colours. d builds scale from focusedScale at bit 1. e builds shape from shape at bit 0, falling back when shape is null. c builds glow from focusedGlow at bit 1. a builds border from focusedBorder at bit 1. There is also a @JvmField `a` that holds ButtonDefaults itself. The names say nothing, which is why callers like ChoiceRow and the login screen in UiCompat are hard to read.

I'll rename the object to TvButtonDefaults and the methods to colors, scale, shape, glow and border. That matches the ButtonDefaults wrapper elsewhere, which already forwards under those names, so the two line up. I'm keeping the signatures, the mask bits and the null fallbacks exactly as they are; this is a rename only. I'm also dropping the `a` field. Its only readers are the two unused `defaultShape` locals in ChoiceRow, which get deleted too. Keeping it would leave a field `a` next to nothing, and removing it also gets rid of the clash between field `a` and method `a`. I'm not turning these into extension functions or folding them into the existing wrapper object, because that wrapper declares colors with Long parameters while this one takes Any.

Every call site has to move to the new names: the wrapper's forwarding methods, both lambdas in ChoiceRow (colors, scale, shape), and the login and web-login buttons in UiCompat (colors, shape, scale, border, glow). I'll also update the section comment. After that, a project-wide search for `f_2.` should come up empty. A test should check that each renamed function still respects its mask bit. For example, scale(1.05f, 29) should pass the given focusedScale through, since bit 1 is clear, and shape with bit 0 set should return the default shape. The existing screens should also render the same.